BeneficiaryStepOneFragmentArgs and the other generated navigation argument classes depend on an unclear helper, r_2.l from androidx.activity, and on a NavArgs interface imported from a non-standard package (h2). These classes should depend only on the standard androidx.navigation NavArgs and plain Bundle calls, so that they read and work like ordinary Safe Args output.

Right now fromBundle in BeneficiaryStepOneFragmentArgs calls r_2.l with the args class, the bundle and "registerData". That call decides whether the required key is present, and it probably also sets the bundle's class loader. The name gives no hint of either, so the reader has to trust a helper from an unrelated package. The class also implements NavArgs from h2 rather than the androidx.navigation interface the rest of the app expects. I'll spell out what the call does: set the bundle's class loader to BeneficiaryStepOneFragmentArgs.class.getClassLoader(), then check bundle.containsKey("registerData"). The import then switches to androidx.navigation.NavArgs. The class loader has to be set before the lookup, so that the Parcelable RegisterData unmarshals with the app's loader. Everything after that stays as it is: the Parcelable/Serializable type check and the rest of the branch.

The same edit goes into the sibling args classes that use r_2.l. Some of them import NavArgs from navigation, app.navigation2 or app.navigation instead, and those move to androidx.navigation too. Once no caller is left, r_2 can probably go, but that still needs a check across the project. A test should build a Bundle holding a RegisterData and confirm that fromBundle returns it. A second test should pass a bundle without the key and confirm the missing-argument exception still fires.